The sound and color list screens carry small code-quality problems: a misspelled local name (currnetTypeUUID), redundant casts on intent and argument extras, and over-qualified inner class names. A log tag that reads "ColorListFragment" in the sound fragment is misleading. Clean these up so the code reads clearly, without changing behavior.

In SoundListActivity.createFragment, the UUID extra lands in a local named currnetTypeUUID, a typo. getStringExtra and getIntExtra already return String and int, so the (String) and (int) casts do nothing. ColorListActivity has the same redundant casts. SoundListFragment does the same with getArguments().getInt and getAdapterPosition(), and it spells out SoundListFragment.MyAdapter.ItemHolder inside MyAdapter itself, where ItemHolder alone resolves. Its TAG reads "ColorListFragment", which would mislabel its log lines. In DataStore, removeTypeItem calls its parameter gym, which says nothing about a TypeItem.

I am only renaming and dropping casts, not touching logic, so the value flow must stay exactly as it is. That includes a missing EXTRA_KIND still defaulting to 0, which matches no case in the fragment, and UUID.fromString still needing a valid string. A test worth keeping checks that an intent with both extras builds the same fragment arguments as before. The builds should also compile cleanly.